The add-to-favourites dialog only lets me pick from existing categories of the current type (movie, series or live), which in practice means just "general". I have no way to create my own category, such as "Weekend", while adding a title. I want to type a name in the dialog, see the new category join the list, and file the title under it.

Right now AddFavoriteDialog inserts the general category, observes viewModel.favoriteCategories and feeds them to the adapter, and sets catTrigger to the "type" argument. Tapping a row reports that category id to the callback. Nothing in the dialog creates a category other than "general". The view model already exposes addNewCategory taking a FavoriteCategory, so I don't need a new data path. I'll read an EditText (newCategoryEt) and wire a button (addCategoryBtn), which the dialog layout probably still needs to get. On click I build FavoriteCategory(name, type) from the same "type" argument the list is filtered by. Because the list is already observed, the new row should show up on its own without any manual adapter update.

For edge cases, I trim the input and skip empty or whitespace-only names. I clear the field either way so a second tap doesn't add the same name again. The movies test should type "Weekend", press add, wait for a second row, and tap it. It should then check that the server favourites get the movie and that FavoriteActivity lists both categories with the movie only under "Weekend".